The background-task plumbing in the app uses unclear names. The result emitter is c.g.a.a.d_2, the work interface is c.g.a.a.c_2.a_2, and the methods are a and b. Each task, such as segmentation, the cutout saves and the emoji background save, is hard to read and easy to misuse. The types and methods should have descriptive names, with clear success and error paths.

Right now SegmentationTask keeps a c.g.a.a.d_2 emitter and hands it to a new SegmentationCallback, together with the fragment. That emitter type gets passed around in many places. The work implementations, like ProcessOnUiCallback, SaveCutoutCallback and the emoji listeners, implement c.g.a.a.c_2.a_2 through a method named a. They report failure with emitter.a(e) and success with emitter.b(path). No reader can tell which single-letter method means error and which means success.

I am switching every user over to a ResultCallback type with onSuccess and onError, and a BackgroundTask.Work interface with doWork. That way the whole call chain stays type-compatible. In this file, only the import, the field, the constructor parameter and the local variable change. SegmentationCallback has to take the same type. Its emitter field is final, so every handler sharing that callback emits to one emitter. The segmentation behaviour stays the same.

A test should check that a segmentation failure reaches onError and a success reaches onSuccess, each exactly once. It should also check that a null activity in ProcessOnUiCallback calls neither.